When old-EIE support is switched on, tasks are filed and looked up under different keys in different places. A message can then be dropped from the wait-send queue as if its task were unknown, and a single task (send type 1) never gets its counts updated. Task entries should be filed and found under one consistent key for every send type, in both modes. Also, SMPP submit acknowledgements should be handled synchronously or asynchronously according to the async setting the SMPP proxy actually sends with, not the CMPP3 one.

In old-EIE mode, ClusterMessage stores a task in TaskInfo as the ID plus "M" for send type 2 and plus "P" for send type 3. Any other send type registers nothing. When the mode is off, it uses the plain ID. The readers do not agree with this. In SMSendManager, the check on the wait-send queue always looks up String.valueOf(sm.getTaskID()). In old mode it therefore misses "42M" and "42P" and returns early, so the message is neither sent nor saved. The success-count and failure-count paths build the M/P suffix themselves but have no branch for other send types, so a single task's bean stays null and its counts are skipped. SmDealImp and the removal in ClusterMessage for a null destAddress also use the plain ID.

The root problem is that the same key rule is written out by hand in several places. I want one static helper, ClusterMessage.getTaskKey(taskId, sendType). It returns "M" or "P" suffixes in old mode for types 2 and 3, and the plain ID in every other case. The register, remove, SmDealImp and wait-send check paths will all call it. With registration now filing type 1 under the plain ID, the two count paths in SMSendManager need an else branch that looks up String.valueOf(sm.getTaskID()). I am keeping their existing if/else shape rather than rewriting them around the helper, which keeps that edit small. Calling the helper there would also work, and I may fold them in later. When the mode is off, every path still resolves to the plain ID, so behaviour there stays the same.

Separately, the ack handling after smppProxy.send is guarded by isCmpp3AsyncMode(). I believe the SMPP proxy sends according to the CMPP2 async setting, though I still need to confirm that in SMPPProxy. If so, the guard should be isCmpp2AsyncMode(). Otherwise, with the two settings differing, the ack would be either handled twice or never handled. The branch on multiple vs single destinations stays the same.

Tests should run old-EIE mode with send types 1, 2 and 3. For each, the task should be registered and found on the wait-send check, sent, and given a success count, and it should be removable when the destination list is empty. The same should hold with the mode off, using plain keys. For the SMPP path, the ack should be processed inline exactly when CMPP2 async mode is off, whatever the CMPP3 setting is.